An activity in the congresshome app module still relies on the app-level DisplayUtils helper, even though whatever it needs from that helper is probably available elsewhere now. That dependency needs to go so the class no longer ties itself to a utility that is being retired or relocated, and the code stays tidy.

The activity imports DisplayUtils from the lib.app.utils package, next to DatabaseUtils, DialogUtils and UiUtils. The helper is being retired or relocated, so it is probably being moved, renamed or folded into something else. Either the activity's remaining calls to it are also going away, or the import is simply unused by now. In both cases the import has to disappear, or the build breaks once the helper moves. Anything it did for the activity, such as display metrics or dp conversion, probably comes from UiUtils or the new home instead.

I keep the other utility imports as they are. I need to search the whole class for every DisplayUtils reference so none is left dangling. A compile pass is the real check. A quick UI look at any screen whose layout depended on those measurements would catch behavioural drift.